The login screen, and the activities it talks to over EventBus, post and match events by bare integers such as 4, 5 and 73. Nobody can tell what an event means without tracing every poster and subscriber, and a mistyped number fails silently. Every event type should carry a readable, shared name, and the screens' behaviour should stay exactly as it is.

In LoginActivity, onCreate posts a MessageEvent of type 5 so that leftover home and register screens close after a logout or password change. onMessage reacts to type 4 by setting isWxLogin and requesting the WeChat open ID, and to type 73 by finishing, since Register and BindPhone have already saved the user and opened home. These numbers are shared across RegisterActivity, BindPhoneActivity, HomeActivity, SearchActivity, PhotoViewActivity and more. The only thing tying poster to subscriber is a literal, so the meaning of each event lives in comments like "event 73".

I want named constants in one place, MessageType in the dto package, and every poster and case label using them. They have to be compile-time constant ints so they still work as switch labels, and each must keep its current value so any site I miss still matches. An enum would break the MessageEvent(int) constructor and getType(), so I'll stay with ints. The other activities need the same import and replacements, with 73 as TYPE_ON_LOGIN_SUCCESS, 5 as TYPE_ON_LOGIN_START and 4 as TYPE_ON_WX_CODE_RESULT. A test should check that each constant equals its old number and that no two names share a value.